The draw detail activity wraps its base context through an unclear helper, `g_2.b` from `e.a.a.a`. That name tells readers nothing about what the wrapper does. Other activities are being moved to the named library call. This screen should use the same clear, consistent context wrapping so future maintainers can understand and maintain it.

Right now `DrawDetailActivity.attachBaseContext` passes the incoming context through `g_2.b` imported from `e.a.a.a`, and the comment says resource lookups use whatever that returns. What that helper does is unclear from its name. Sibling activities like `CompeteDetailActivity` and `ClubsDetailsActivityNew` are being switched to `ViewPumpContextWrapper.wrap`. So I'm doing the same here, probably because the helper is meant to do the same view-inflation wrapping. Keeping one readable call everywhere beats leaving a one-off alias.

I'll swap the import and the call, and update the comment so it names `ViewPumpContextWrapper.wrap`. The call still runs before `onCreate`. I should check that the ViewPump dependency is on the classpath and that ViewPump is initialized somewhere at app startup. A quick check is launching this activity and confirming its layout inflates with the expected styling and relabelled option buttons.